In the receipt file-download packing code, the local variable holding the bank-side file name is called `uri`. That misleads readers, because the real connection URI is the full query string stored under RECEIPT_FILENAME. It should be named for what it holds, and behaviour must stay identical.

Right now `pack` reads `bankReceiptRequest.getRequestStr()` into a local called `uri` and appends it unencoded as the `fileName` query value. It then stores the whole built message as the running param RECEIPT_FILENAME, which the comment says configFactory uses as the connection URI. So two different things get called "URI", and the short one is only a file name. The caller builds that request string as account_serial_date.pdf and is being renamed in the same pass (`tempStr` to `fileName`). The clearest fix is to call the local `fileName` so it matches the query key and the caller.

This is a pure rename. The string that gets built, the lack of encoding, and the value returned and stored all stay the same. No other references to `uri` exist in the method, so only its declaration and the one append need to change. A test should assert that the packed string equals the expected query string for a sample file name and user password, and that RECEIPT_FILENAME holds that same text.